In Panel, the 2-pixel divider drawn above the bottom info box is stored in a field called `header`, and its position is set through a method called `setVisibleHeight`. Neither name says what the thing is. Callers read as if they set a scroll height or touch a title header, which is misleading. The field and setter should be named for the divider they control, and drawing and layout should stay exactly as they are.

Panel keeps a Widget named `header` with height 2. `setVisibleHeight(y)` only assigns `header.top`. `paintOverlay` fills a strip at `header.top` with `frameColors[0]` when that top is positive. The title band drawn at y - 20 is a separate thing. So the "header" is really the divider, and "visible height" is really the divider's top. The existing comment on the field already says as much while the names don't. I'm renaming the field to `divider` and the setter to `setDividerTop`. Adding a new accessor while keeping the old names would leave the confusion in place, and nothing here suggests outside code needs the old names.

Every caller has to follow: EquipScreen, EquipScreen2, InfoPanel and ShopMenu all call the setter, and InfoPanel and ShopMenu also read the field's height for layout arithmetic. The ShopMenu comment that mentions "the header" should say divider too. I should grep for any other subclass or reference to either name. The rendering must not change, so a test or visual check should confirm the divider strip and the info box positions come out the same for these panels.